The received red-packet list view calls the refresh layout through old method names for three actions: setting up the empty state, showing the first-load spinner, and checking whether the error view is visible. The shared refresh layout's API is being renamed across the app, so this view needs to follow the new names and keep working exactly as it does now.

Right now HourHongBaoReceivedView, a QDRefreshLayout subclass, calls setEmptyData in its constructor with the "zanwuyilingquhongbao" string, the empty-recharge drawable and false. It calls showLoading only on the first load when pageIndex is 0, and on failure it calls isErrorViewShown so the toast is skipped when the error view already covers the list. The base class is moving to clearer names: setEmptyViewInfo, showLoadingView and isErrorViewShowing. The sent view, BookItemView, FansListActivity, QDRecomTopActionView and AudioAllActivity are all moving to these names too, so this file has to follow or it stops compiling.

I am renaming the calls only. The arguments stay the same, the firstLoad guard stays, and the negated error-view check stays, so the empty view, the one-time spinner and the no-duplicate-toast rule behave as before. There is no logic to test beyond compiling. A quick check should confirm that a failure with the error view visible still shows no toast, and one without it still does.